On the business detail "more" tab, the blur overlay shown while offline stays up even after the connection returns and a review is posted or a rating comes back. Separately, a reviews or rating result that arrives after the user leaves the screen should not touch the fragment. Once online again, the overlay should go away and the rating and review section should be usable.

Right now setRatingAndReviews shows blur_view and hides mRatingAndReviewLayout when ConnectivityController reports no network. In the online branch it only calls callAsynTask and never clears the overlay. So if the tab first opens offline and the method runs again later (after a posted review or a returned rating), the blur stays visible over content that has since loaded. The simplest fix is to hide blur_view in the online branch, mirroring the offline branch. I'll reword the comment so it says the retry also clears the overlay. The layout itself is presumably made visible again when the task result arrives; I still need to confirm that.

The second problem is onAsynTaskFinished. It reads through mView and getActivity-dependent state, but it can fire after the user has left the screen and the fragment is detached. An early return when !isAdded() avoids touching a dead view; the result has nowhere to go anyway. Tests should pin down two cases. First, open the tab offline, go back online, post a review, and assert that blur_view is GONE and the rating layout is VISIBLE. Second, destroy the activity while the tab's task is still pending and let the task finish without a crash.